The audit statistics endpoints for the top-10 attacked hosts and the top-10 attack sources fail when the audit log is stored in MariaDB or MySQL, even though the same queries work on SQLite. Both rankings should load on every supported database, so the audit dashboard is not broken for anyone on a server database.

In AuditServiceDao, gethostAttackTop10 and getAttackSourceTop10 build nested queries. The outermost derived table is aliased as uppercase X, but the ORDER BY refers to x.total in lowercase. SQLite compares aliases without regard to case, so it accepts this. MariaDB and MySQL probably treat table aliases as case-sensitive when lower_case_table_names is 0, which is the usual setting on Linux. There the outer ORDER BY cannot resolve x, and the query fails.

I could change the reference to X.total instead, or drop the outer sort. I am renaming the alias to lowercase x because every other alias in these queries (s, t) is already lowercase. The inner ORDER BY and the LIMIT 0,10 stay as they are, so the result shape does not change. The other queries in this DAO still need a look for the same alias-case mismatch. A test should call both endpoints against SQLite and against MariaDB and check that each returns its JSON ranking, for example the remote_addr and total arrays, and not an error.